The template 3 home (HomeAppGridActivity) repeats, override for override, what the template 2 tab home does, yet nothing in the app sets the two apart. The copy can quietly drift from the tab home when that changes. Template 3 should behave exactly like template 2, with one place to maintain.

Today HomeAppGridActivity extends HomeBaseActivity and fills in every hook itself. It uses act_home_tabs as the layout, MyFragment as the "me" page and NewsContainerFragment for channel tabs. getTabFragment casts currentFragment, and getTargetActivityClass returns FiveImportNewsActivity. As far as I can tell, HomeAppTabActivity does the same. I still need to compare the two carefully before I rely on that. If they match, the simplest fix is to make the grid home a bare subclass of HomeAppTabActivity, with a doc comment saying why.

I keep the class rather than deleting it, because template selection and the manifest probably refer to it by name. Pulling a new shared base class out of both would add a type without removing any difference. A test should build both the tab home and the grid home against the stub server. For each, it should check the same tab count and the same number of rows on the "News" page. That way the two homes cannot diverge unnoticed.